The invest list opens with its loading indicator and then never fetches anything, so the screen sits in the loading state until the user taps it. The home and transfer-list screens have the same problem. Each screen should request its first page as soon as it is shown.

The five tabs above the invest list also do nothing when tapped. Four of them should reorder the loans, with a second tap on the same tab reversing the order and an arrow showing the current direction. The fifth should show only hot loans. The active tab should be highlighted.

Today `onActivityCreated` calls `loadStatusBox.showLoading()` and stops there. The first `loadInvests(1, refreshListener)` only runs from the click handler, so nothing arrives until the user taps the status box. The fix is to request page 1 right after showing the loading state, using the same listener the refresh path already uses. `TransferListFragment2` with `loadData` and `HomeFragment` with `loadHomeData` need the same one-line fix, and I'll make it there too.

For the sort tabs, the `default` branch of `onClick` currently just breaks. I'll find the five tab views by id during setup, attach this fragment as their click listener, and keep them in a list so that `indexOf(v)` gives the tab index. Any other view returns -1 and is ignored. Tab 0 sorts with no arrow. Tabs 1 to 3 keep a per-tab direction in `sortDescending`, which flips only when the tapped tab is already the current `sortMode`, so the first tap on a new tab keeps that tab's last direction. Tab 4 calls `filterHotInvests()`. Leaving tab 4 for any other tab must call `resetToAll()` before sorting, or the sort would only reorder the hot subset.

The adapter keeps the exact `investList` reference. So sorting, filtering and resetting all have to change that same list in place, followed by `notifyDataSetChanged()`. Building a new list and creating a new adapter would also work, but it would lose the scroll position and adds no benefit. Highlighting goes through `MainActivity2.highlightTab` so it matches the other tab bars. I still need to check that its signature accepts a list of TextViews and an index.

Edge cases: when moving away from tab 1, 2 or 3, that tab's arrow must go back to `order_non`. Tabs 0 and 4 never show an arrow, so the check only covers modes 1 to 3. Tests should pin down these behaviours:
- Creating the fragment triggers a page-1 request.
- Tapping each tab orders the list as expected.
- A second tap on tabs 1 to 3 flips the order and the arrow, and a tap on a different tab does not.
- After the hot filter, choosing another tab brings back the full list.